DortaDorViewModel still calls the old accessors getCurrentUser() and TranslationsUtil.deviceLocale. The user manager and translation utility now expose these as the currentUser property and a getDeviceLocale() call. The view model has to match that API so it compiles again, with no change in how consent or the user fetch behave.

In two places the view model reads the current user through userManager.getCurrentUser(). One is the consent flow, where the fetched user gets isRulesAgreed set to true before it is persisted. The other is fetchCurrentUser, which compares the user's languageCode with TranslationsUtil.deviceLocale to decide whether to reload the configuration. Other call sites, such as InitialViewModel, the settings fragment and WidgetViewHolder, are moving to userManager.currentUser or userDataManager.currentUser. The deviceLocale property access is being swapped for a getDeviceLocale() call. I'll switch both reads here to currentUser and use getDeviceLocale() in the comparison, rather than adding shims in the view model.

The logic stays the same. A null user still skips the flag and publishes an Error. A null languageCode still counts as different from the device locale, so it triggers a reload that falls back to "en". Tests should pin down three things: the reload happens when the language differs, the state path taken when it matches, and the Error when there is no current user.